When the server answers a collect/bookmark request with a non-200 code, the presenter behaves as if the request succeeded: it goes on to report the collect status to the view. The user should instead see the bookmark failure, so a rejected request is not presented as a saved one.

In BookmarkPresenterImpl, both response handlers check `200 == dataBean.code`. On success they clear `collectStatuses` and add `dataBean.data`. Otherwise they skip that and fall through to the `collected` branch, which calls `view.onCollectStatusLoaded()` as if all went well. A server-side rejection is therefore silent, and the view probably shows stale or wrong state. Nothing reaches the error path for this case.

I'll add an else branch in both handlers that calls `view.onAddBookmarkError()` and returns, so the `collected` logic only runs on success. That hook already exists on the view and fits better than making up an empty status. Both call sites have the same shape, so both need the fix. Whether `onAddBookmarkError` is the right message for the second handler's operation still needs a look. A test should feed a non-200 code and check that the error callback fires, `onCollectStatusLoaded` does not, and `collectStatuses` is unchanged. It should also check that a 200 code keeps the current flow.